The confirm-order screen in the recovery module no longer builds against the current API layer. The Kotlin side of `ShellApiUtil` exposes its APIs as properties, and the address-list, reservation-time and place-order endpoints go by different names now. The presenter needs to call these endpoints as they exist today, so that loading addresses and time slots and submitting an order work again. Requests and responses should stay unchanged.

`ConfirmOrderPrsenter` makes three calls. It calls `ShellApiUtil.getMineApi().getAddressList`, `getCommonApi().getSubscribeTimes` and `getRecoveryApi().submitRecoveryOrder`. Each one passes a sorted parameter map and the signature that `EncryptionUtil.buildSignature` builds from that same map. The API layer now offers `mineApi`, `commonApi` and `recoveryApi` as properties, and the endpoints are renamed. Neighbouring presenters are moving the same way: `RecoveryDeatilsPresenter` uses `commonApi.fetchRecoveryGameInfo` and `homeApi.addGameToCollection`, and `SearchGamePresenter` uses `searchGames`. In this presenter I switch to `mineApi.fetchReceiveAddressList`, `commonApi.fetchReserveTime` and `recoveryApi.placeOrder`. I leave the maps, the signatures and the observer bodies as they are.

`placeOrder` is declared with a `Map<String, Any>` parameter. The `sortedMapOf` built here probably infers a wider value type, because it mixes ints, strings and a message, so I cast the map at the call site. I keep the signature built from the uncast map, so the signed data and the sent data stay the same object. The cast is unchecked, so a null entry would still get through; I don't rely on that. `ConfirmOrderActivity` is being updated alongside. It calls `presenter.fetchAddressList`/`fetchSubscribeTimes` and implements `showOrderError`, so the presenter's public names and the `ConfirmOrderImpl` contract still need a look so they match. A test should check three things for each call: it reaches the intended endpoint, it sends the same keys, and it sends a signature computed over exactly those keys.